When an image download fails during the splash screen's image update, the app deletes the local file for that image even if the download never started writing it. A network error can then wipe out an image that was already on disk. Only leave behind no partial files.

In the update loop in SplashActivity2, each image URL is opened, a FileOutputStream is created at f + "/" + name, and bytes are copied across. Any IOException lands in one catch block. That block sets the error status and unconditionally deletes the file at that path. The intent, per the comment, is to drop a half-written image so the next start fetches it again. But the exception can come earlier, from building the URL or from url.openStream(), before anything is written. In that case an existing local copy, probably an older but complete image, gets deleted for no reason.

I want the delete to happen only when this attempt actually opened the output file. So I'll declare out before the try, assign it there, and check out != null in the catch. If the FileOutputStream constructor itself throws, out stays null and nothing is deleted. A test should cover three cases. A failure in openStream leaves a pre-existing file untouched. A failure partway through the copy removes the partial file. The error status text is set in both cases.